The news widget update service stores the parsed "article" elements in a variable named `list0`, both when parsing freshly fetched XML and when reading the cached copy. The name says nothing about what it holds. It should be renamed to describe its contents, so the parsing code is easier to read and maintain, with no change in behaviour.

In both parsing paths of NewsWidgetUpdateService, the code checks that the document has at least one "article" element. It then takes the NodeList from getElementsByTagName("article") into `list0`, pulls item(0) as the first entry, and fills a News object from its "url" and "name" attributes. The first path parses the fetched `xml`; the other reads "news.txt" from internal memory. The name `list0` is unclear and hides that this is the list of articles, so I'll call it `articles` in both places.

This is a local rename only. Each variable is scoped to its own block, so there is no collision. The null check, the length check, the use of the first item and the attribute names all stay exactly as they are. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed beyond confirming that the widget still shows the first article's title and URL from both the fetched and cached sources.